The collection detail screen does not line up with how a loaded collection is actually shaped. The list, the note and the empty state are filled from fields that do not fit the model, and a missing or half-filled collection is not tolerated. After editing a collection that is not deleted, the screen should redraw from fresh data. The goal is a detail screen that reliably shows the collection's items and its description as the note.

Today the observer takes a non-null `CollectionAll` and hands it straight to `mAdapter.setItems`. It reads the note from `it.collection.note` and checks `it.items.isEmpty()`. None of that fits the model. The note is the collection's `description`, and `items` can be null or contain nulls. The adapter probably wants one entry per item, pairing the item with the view model's `supplier` and a third slot that I leave null. So I make the observer accept a nullable value and return early on null. It filters out null items, maps each remaining one to a `Triple`, sets the note from `description`, and uses `isNullOrEmpty()` to pick child 1 (the empty state) over child 0 (the list).

In the edit branch, the code currently fetches `findAll(collectionId)` from the DAO and pushes the result into `mRxCollection` only. As I understand it, that does not necessarily reach the data the observer watches. Calling `viewModel.load(collectionId, itemsFilter!!)` refreshes both through the existing initialize path. I still need to confirm that `itemsFilter` is always set by the time an edit returns.

A test should check four things. A null emission changes nothing. Null or empty items show the empty state. The note shows the description. After an edit the list redraws, while the delete path still finishes with `KEY_COLLECTION_DELETED`.